The notification access dialog builds its MaterialDialog through calls with unclear single-letter names, so nobody can tell which call sets the title, the message, the buttons or cancelability. It should read plainly, with the same behaviour and in line with the other dialogs.

Right now onCreateDialog gets a context from o() and hands the builder a string resource through a(), another through b(), android's ok and cancel through c() and e(), then passes this and false to two further a() overloads before finishing with b(). I can only work out what each call means from its argument: the volumePermissionTitle and volumePermission strings, the ok/cancel labels, the callback and the false. The overloaded a() and the two different b() calls make it especially easy to misread. I want each call to use the descriptive MaterialDialog.Builder and fragment method for that role: getContext, title, content, positiveText, negativeText, onPositive, cancelable and build.

I am doing the same in the profile and rate dialogs so they all follow one readable pattern, rather than adding comments next to names nobody can read. Behaviour must not move. The dialog stays non-cancelable, keeps the same title and message, and this class stays the positive-button callback. This class's click handler may use similar names and needs a look. A test should check that the dialog cannot be cancelled and shows those strings, and that pressing ok reaches the class's callback.